In the common picture row, the image stays blank, and tapping the image or its delete mark does nothing. The row should show the picture from its stored path. Both taps should reach the row's handler with that picture, so screens that list pictures can preview or remove them.

Right now executeBindings in CommonItemPictureBindingImpl only reads and clears the dirty flags, then applies nothing. The mPicture and mHandler variables get stored but are never used: shapeableImage gets no image and ivDel gets no listener. I mean to load the picture's getPath() through CommonBinding.loadUrl when the picture bit (0x5L) is dirty. That helper probably falls back to the address when the path is empty, though that still needs a look. The click listener depends on both picture and handler, so it gets rebuilt under the wider mask 0x7L. It calls handler.onClick(v, picture) and is shared by the image and the delete mark, which matches how the other item bindings wire SimpleAdapter's Handler.

If either variable is null, I clear the listeners rather than leave a stale lambda that holds an old picture. When the picture is null, I also pass null to loadUrl, which should clear the image. A test should bind a PictureEntity and a Handler, then check that the path was loaded. It should also tap both views and check that the handler receives the same entity. Finally it should check that unsetting the handler stops the clicks.